The HttpUtils helper names are inconsistent. There is postJsonObject, getJSON and getObjectFromJson, mixing "JSON", "Json" and "JsonObject" for related operations. This makes call sites harder to read and the right helper harder to find. The helpers should follow one consistent naming scheme, and every caller across the app should use it: room managers, audience handling, stream controllers and game services. Request behaviour must stay exactly the same.

HttpUtils currently offers postJsonObject and getJSON for requests with a JsonHttpResponseHandler, plus getObjectFromJson for pulling a nested JSONObject out of a response. The casing and suffixes differ for no reason. I'm settling on postJson, getJson and getJsonObject, so the verb comes first and "Json" is written the same way everywhere. This is a pure rename. Each call keeps the same url, RequestParams (or null) and handler. In AudienceManage that covers the audience list fetch, the is_attente check and the attente_user request. Nothing else in those handlers changes.

I'm renaming rather than adding aliases beside the old names. Aliases would leave both spellings in use and the inconsistency would survive. That means every caller has to move together: AudienceManage, KsyPullStreamVideoControler, AudienceRoomManage, AnchorRoomManage, SicBoGameService, and probably other files that still need a search. A leftover reference simply won't compile, so the build is the main check. A useful test is a small one showing that the renamed helpers still issue POST or GET as before. It should also show that getJsonObject returns the nested object for keys like "data" and "roomInfo", with the same handling of a missing key as getObjectFromJson had.